Game list rows in the game management screen misbehave when they are recycled or scrolled away. A detached row keeps receiving game status callbacks and may even be registered more than once. Also, a progress-polling thread started for one game keeps feeding refresh ticks into the row after it has been reset and rebound to a different game, which can show wrong progress or a stray final update. Each row should stop listening when detached, and stale progress polling should have no visible effect after a reset.

When the view detaches, `onDetachedFromWindow` calls `addGameStatusListener` with `mGameStatusListener` instead of removing it. A detached item therefore stays subscribed to `KoGameManager`, and possibly gets a duplicate registration, so callbacks reach views that are off screen or already reused. The fix is to call `removeGameStatusListener` there. I still need to check that the attach path registers the same listener instance.

The progress issue comes from `RefreshProgressThread`. It loops while `mNeedRefreshProgress` is true, sends message 1 and sleeps. When it leaves the loop it sends -1. `resetViewData` sets the flag to false, but the old thread may be asleep at that moment. If the row is rebound and a new refresh starts, the flag goes back to true before the old thread wakes up. The old thread then keeps running alongside the new one, and later its final -1 lands on the new binding.

A single boolean cannot tell the two runs apart. So I add a volatile generation counter. `resetViewData` increments it, and each runnable captures the value when it is constructed. The loop continues only while the flag is set and the captured generation is still current. The terminal -1 is also sent only if the generation still matches. This assumes the runnable is created after the reset that belongs to its binding, which I should confirm at the call sites.

A test should reset and rebind while an old runnable is sleeping. It should check that the old runnable exits without sending -1, and that a detached view gets no status callbacks.